The test helper that serves fake content can only return files from the content stubs folder. Tests need the server to answer with one chosen body, such as an empty location list, so edge cases like an empty map can be covered without adding stub files.

Right now serveContent maps each request path to a file under stubs/content. It answers with the file's bytes and a 200, or with an empty body and a 404 when no file exists. A test for an empty location list, which should open a map with no markers, would need a separate stub file just to return {"items":[]}. I'd rather let the caller pass the body directly. A varargs String keeps every current call site working unchanged, and when one is given its UTF-8 bytes go out for any path.

The status has to follow the body and not the file, because a fixed body usually has no matching file. So I base it on whether the body is non-empty: 200 if it is, 404 if not. For the file path this behaves as before, except that an existing empty file now returns 404 with no body instead of 200. That seems acceptable for stubs. The empty-list location test should check that the map opens with zero marker children.